The cache video player screen still uses the old names for the title and for the skip-opening and continue-play settings. Those names no longer match the shared video player it builds on, so the screen breaks. It should use the shared names and keep its current title and setting behaviour.

Right now `initViews` in `CacheVideoPlayerActivity` reads `title` to decide whether to hide the title view. It also stores the two saved preferences into `skipSetting` and `continueSetting`. The rest of the player code has moved to other names. `CastPlayerListener` writes `activity.movieName` and checks `activity.skipOpening`. So the subclass is probably reading and writing fields the base class no longer has, or stale copies of them. I could keep alias fields in `VideoPlayerActivity`, but that leaves two sources of state. The cast listener sets `movieName`, so a separate `title` would drift from it. Using `movieName`, `skipOpening` and `continuePlay` directly avoids that. I still need to check that `continuePlay` is the base name.

The behaviour stays the same. An empty or null name still hides the title with INVISIBLE, so its space is kept. Both settings are still read from "VideoPlayerSetting" under "player_setting_skip" and "player_setting_continue", defaulting to true. `SettingPlayerActivity` writes those same keys. A test should check three things:
- the title is hidden for an empty name and shown otherwise;
- both flags are true when nothing is stored;
- a stored false is honoured.